The firmware update setup screen no longer compiles. Its "Next" button and the analytics event it logs pass arguments under parameter names that `filledButton` and `logEvent` no longer accept. The screen needs to build again and still log the auto-update toggle event with the same data.

In SetupFirmwareUpdateScreen, the "Next" button is built with `filledButton(label = ...)`. Its onClick calls `analyticsLogger?.logEvent(actionid = ..., data = mapOf(...))`. The map holds the selection and a finalStatus taken from `setupViewModel.scanning.value`. The compile errors probably come from those helpers having renamed their parameters: `filledButton` now takes `text`, and `logEvent` now takes `eventName` and `params`. I still need to check those signatures to confirm the names.

The smallest correct fix is to rename the named arguments at this call site and keep the values as they are. I prefer that to switching to positional arguments, because the names make the intent clear and guard against argument order. I could add shims to the helpers that accept the old names, but that would keep the stale API alive. The event name "ADD_022_Auto_Update_Toggle", the "selection" value "Next", and the AutoUpdatesOn and AutoUpdatesOff mapping all stay unchanged. Nothing else in this file should need to change. A test should check that tapping Next logs that exact event name with the same params map, for both states of `scanning`.